Every report job test class carries its own copy of the same small helpers: perform a request and read the answer as UTF-8, read one value or a count from the database, and, for the ad-hoc report tests, send "k=v&k=v" parameters. The copies are drifting apart and any fix must be repeated in each class. These tests should share one set of helpers while behaving exactly as they do today.

ReportDulyJobsTest extends LoggedInTestBase and keeps three private helpers. `with` splits a "k=v&k=v" string on "&", then splits each pair on the first "=" only, so a value may itself contain "=" but never "&". `call` performs that request and reads the body as UTF-8. `one` uses queryForObject, so it fails on an empty result instead of returning null. The change and package tests repeat `answer` and `one`, the package test adds `count`, and the sum test repeats `answer`. The random-check tests are getting their own shared base, so I want the same for the report tests: a common base above LoggedInTestBase that holds these helpers. Each class then extends it and drops its copies and the imports of StandardCharsets and MockHttpServletRequestBuilder that only the copies used.

The pair-string `call` is used only by the ad-hoc test, but it probably belongs in the shared base too, so that addPerson and the other callers stay as they are. I still need to check that the base's `one` keeps the queryForObject behaviour and does not quietly return null for a missing row, since that would weaken assertions. It must also keep the same split rules. The existing job tests passing unchanged is the check that matters.